The cash-in screens reach analytics through several differently named context helpers and tracker builders, such as trackAnalytics, trackerAnalytics and analyticsFor. In the input value screen, the screen-view and continue-click events still go through the old trackAnalytics path with createScreenViewEvent and createClickEvent. This screen should report through the same Itaú analytics entry point, itauAnalytics, and the same state/action event shapes that the other cash-in screens use. The page name, button key and feature name "IniciadorDePagamentos" must stay the same, so dashboards keep receiving consistent data.

Today InputValueFragment imports trackAnalytics and calls it on the context. For the screen view it builds the event with genericTracker.createScreenViewEvent, passing tag and name. For the continue button it uses createClickEvent with tag, firstAction and name. SimplifiedLisFragment and ConfirmationSuccessfulFragment are moving to a single itauAnalytics extension. SimplifiedLisFragment already builds its screen-entry and continue events with genericTracker.buildState and buildAction. Leaving this fragment on the old helper would keep a second analytics path alive for one screen.

I'll switch the import to itauAnalytics and keep calling trackEvent on the result. Screen opens become buildState with pageName and featureName. The continue click becomes buildAction with valueKeyId for the button tag, pageName for the screen tag and featureName. The string resources and the literal "IniciadorDePagamentos" stay as they are. Only the field names change, which is how the mapping should carry over. I'm using named arguments rather than the positional form seen in SimplifiedLisFragment, because valueKeyId and pageName are both strings and would be easy to swap by position.

Whatever itauAnalytics returns is still called through ?. on a nullable context, so a detached fragment still sends nothing, just as before. Before building, I need to confirm that the object itauAnalytics returns actually has trackEvent. SimplifiedLisFragment calls track, so the two may be different methods. I also need to confirm that genericTracker exposes buildState and buildAction with these parameter names. A test should check that opening the screen emits a state event with the input value tag as pageName. It should also check that tapping continue emits an action whose valueKeyId is the continue button tag and whose pageName is the screen tag, both with featureName "IniciadorDePagamentos".